Reading the book's XML assets leaves their input streams open, even when parsing fails. Sentence splitting for speech also mishandles abbreviations: the check for "Mr.", "Ms." and "St." treats the dot as any character, so ordinary words like "Start" can look like abbreviations, while "Mrs." is not recognised as one. Both should behave correctly.

When AppData loads the chapter list from "_chapters.xml", and again when it loads a single chapter's file, it opens an asset InputStream, hands it to the DocumentBuilder and never closes it. If parse throws, the stream leaks as well. I plan to declare the Document before a try block, parse inside it, and close the stream in finally. The methods probably already declare the checked exceptions, because open is called with no catch, so an IOException from close needs no new handling. I use plain try/finally rather than try-with-resources so I don't depend on the project's language level. The reading of the nodes afterwards stays as it is.

The csab pattern uses unescaped dots, so "St." matches "Sta" or "Ste" at the start of normal words and "Mr." matches "Mrs". I escape every dot and make the "s" optional after "Mr", so "Mr.", "Mrs.", "Ms." and "St." match literally. A test should check that a page containing "Mrs." and a word like "Start" is split into the right sentences. The speech engine's lifecycle is being moved into onResume in the activities separately.